IssueUploadActivity refers to its layout and its title-bar dimension by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The same resources should be referenced through named R constants, so the code stays correct and readable across builds.

Today getLayoutId returns the literal 2131558514, and the viewpager's scroll offset adds resources.getDimension(2131165658) to the status bar height. Nothing ties those numbers to an actual resource, so a reader can't tell what they mean. If the resource table is regenerated they can point at the wrong layout or dimension, or at none, and the compiler won't notice. I'm replacing them with R.layout.activity_issue_upload and R.dimen.title_bar_height. The view lookups already use R.id, so this is consistent with the rest of the file. Behaviour should not change as long as the named resources are the ones the numbers meant.

I'm not inventing local constants for these values, because those would still be brittle numbers. The same 2131165658 dimension appears in VisitorActivity, which is being converted to R.dimen.title_bar_height too. Other activities are getting the same treatment. I still need to confirm that R is imported or resolvable in this file's package. A test should check that the activity inflates the expected layout and that the scroll offset equals the title bar height plus the status bar height.